In WebViewActivity, the two fields that hold the portrait-mode navigation-bar button width ratios are misspelled as "vertial" instead of "vertical". This makes the code harder to search and read next to the correctly spelled landscape fields. The fields should carry the correct spelling, and button sizing in both orientations must stay exactly as it is today.

The activity keeps four private final float ratios for sizing toolbar button images. The landscape pair is named `landscapeWideButtonRatio` and `landscapeCloseButtonRatio`. The portrait pair is misspelled as `vertialButtonWidthRatio` and `vertialCloseButtonWidthRatio`. These two are read in one place, the else branch of the orientation check. There each is multiplied by `mToolbarWidth` and cast to int to set `wideButtonWidth` and `closeButtonWidth`. `buttonHeight` is then derived from `wideButtonWidth` by the 91/156 aspect factor. Everything depends on the values, not the names, so this is purely a naming fix.

I rename both fields to `verticalButtonWidthRatio` and `verticalCloseButtonWidthRatio` and update the two reads in the else branch. The values 0.1564694f and 0.09327984f and their comments stay as they are. The fields are private, so no other class can refer to them. Still, I should grep the project for "vertial" in case another spot in this file, or something reflective or in resources, uses the old spelling. The compiler will catch any remaining reference within the class. No behavior changes, so no new test is needed beyond confirming the activity builds and portrait button sizes look the same as before.